The session adapter is out of step with the transmit bridge it drives. It reaches the main activity through the CQ bridge's host as if that host were a general service host with an `activity` field. It also treats the hub's clock host as that same service host type. Both assumptions are now wrong, so the adapter breaks the build or fails its casts. The adapter needs to reach the activity bridge and the clock host through the types they really have. Transmit reset, active-target checks, decode retry, radio refresh and activation restore should then work as before.

Today `SessionAdapter` gets almost everything through one long chain: it casts `bridge.host.activity` to `MainActivityBridge` and follows `.activity` into `transmitGate`, `resources` or `logQsoState`. Here `bridge` is `this.target` cast to `CqTransmitBridge`. Three times it also stores `bridge.host` in a local typed `ServiceHost`. In `refreshRadioState` and in the activation-restore check it casts `activity.hub.clockHost` to `ServiceHost` to call `refresh()` and `isTransmitting()`. All of this assumes the CQ bridge's host is a `ServiceHost` with an `activity` field, and that the clock host is the same kind of object.

The host is probably a `TxAudioHost` now, holding the activity bridge in a field named `bridge`. The clock host is its own `ClockHost` type. Other code that uses the clock host already casts it to `ClockHost` for `myCallsign()`, and `ClockHost` carries an `activity` reference. So the stale `ServiceHost` casts would fail, and the `.activity` field would not resolve. That is the whole problem: the access paths are stale, while the logic behind them is fine.

I plan to change only the access paths. Every `bridge.host.activity` becomes `bridge.host.bridge`, still cast to `MainActivityBridge`. The locals `host` and `currentHost` become `TxAudioHost`. The two clock-host casts become `ClockHost`. I could add a helper on the adapter that returns the main activity, which would collapse the repeated cast chains. But that would make this change about restructuring rather than retyping, and the existing chains make each read of `transmitGate` visibly fresh. Keeping them literal also makes it easy to confirm that nothing else moved. In `retryDecode` one chain re-reads `this.target` after `restartTransmit()`, and I keep that re-read as it is.

Behaviour has to stay identical. The reset condition still requires `transmitting`, an armed slot, no current generation, an unlocked gate and no pending queue item. The selected message is still captured before `cancel()` and `slot.clear()`. `resume()` still runs only when `isActiveTarget()` is false. In the resumable branch, `startTransmit()` is still called on the host, so `TxAudioHost` must expose it. The non-resumable branch likewise needs `isTransmitting()` on the host. I still need to confirm both exist there. The same goes for `refresh()` and `isTransmitting()` on `ClockHost`, because the refresh and activation-restore paths now depend on them. `isActiveTarget` keeps its sender-callsign and selected-message comparison, only reached through the new field.

Beyond this file, everything else that reads the CQ bridge's host or the hub's clock host needs the same treatment. The companion edits point that way. The panel controller now reads the clock host's `activity` directly instead of going through an owner bridge. The list adapter reads `controllers.clockHost`. I should search for any remaining `host.activity` on `CqTransmitBridge` users and any `ServiceHost` cast of `clockHost`. Here the adapter still reads `activity.hub.clockHost`, so I need to check that `hub` still carries it.

A test should drive the transmit-reset path with a slot that is armed, empty and has no pending item. It should check that the gate is cancelled and the slot cleared. It should also check that `resume()` is skipped exactly when the prepared message matches our own callsign and selected message. `retryDecode` should regenerate when the current prepared message differs from the expected text. `refreshRadioState` should reach the clock host's `refresh()` without a cast failure. Activation restore should pass FALSE to the callback when the clock host reports it is transmitting.